The dependency module that builds CategoryRepository and ProductRepository still asks the container for the old catalog API type and the review data source holder. Callers across the app (deals query, product details handlers, brand lookup, wishlist toggling) are moving to one shared category remote source, which exposes its client factory as apiClientFactory. The module has to provide the repositories the dependencies their constructors now expect, so that both repositories resolve from the graph and the screens that use them keep working instead of failing at lookup or compile time.

Right now the CategoryRepository factory makes five container lookups in constructor order. The first is a CatalogApi and the fourth is a ReviewDataSourceHolder. The other three are CategoryDao, SettingsPreferences and ScreenLifecycleTracker. The ProductRepository single likewise starts with a ReviewDataSourceHolder and then pulls AppLocalizer, SettingsPreferences, JsonUtils and more. The callers are being moved onto CategoryRemoteSource. They read repo.dataSource or productRepository.gateway as that type and reach the client factory through apiClientFactory rather than factory or clientFactory. So the module's casts and classOf arguments no longer match what the repositories hold.

For ProductRepository the fix is a direct swap: its first lookup asks for CategoryRemoteSource. For CategoryRepository the first lookup also becomes CategoryRemoteSource in place of CatalogApi. The fourth slot no longer takes the review holder. It has to match whatever that constructor parameter now declares, and I am resolving it as a second SettingsPreferences lookup. Probably the constructor keeps two settings-typed parameters, and I need to check that the signature really has SettingsPreferences in both positions. Both calls return whatever SettingsPreferences is bound to, so they hand over the same binding twice. I keep the lookups inline with casts, as the rest of the module does, rather than adding a separate provider, because the change is a type substitution and the surrounding definitions follow this pattern.

Once the last users are moved, the ReviewDataSourceHolder and CatalogApi imports here go away. Other things still need a look. CategoryRemoteSource must be registered in some module, or both lookups will fail at runtime. Every remaining reader of the old field names has to be updated. ProductLookup also changes its brand call to getDefaultClient with an Apollo Single chain, so I want to confirm the factory really offers that method.

A test should build the dependency graph and resolve CategoryRepository and ProductRepository without missing-definition or cast errors. It should also check that the remote source each repository holds is the bound CategoryRemoteSource instance.